The Pro banner's page indicator does not show one dot per banner image; it counts pages instead. I want one dot per image, with the right dot lit as the banner wraps around, and I want to stop depending on the external viewpagerindicator library for this.

ProBannerAdapter is a PagerAdapter that implements com.viewpagerindicator.IconPagerAdapter and returns R.drawable.pro_pager_indicator from getIconResId. An icon indicator builds its icons from the adapter's page count. If this banner wraps through its images across more pages than there are images, as seems likely, that count is wrong: it gives one dot per page, not one per image. The other adapter that imports the library's IconPagerAdapter needs moving off the library too.

I'll give the project its own IconPagerAdapter in the pro_baner package, with a default getIconCount that returns getCount, so adapters with no wrapping only change an import. This adapter sits in that same package, so its import just goes away, and it overrides getIconCount to return images.size(). The new indicator selects icon position % count, so pages past the last image map back onto the right dot. If images is empty, no icons are built and no modulo runs. Layouts and screens that use the library's indicator still need a look. A test should check that the indicator shows exactly images.size() icons, and that selecting page images.size() + 1 lights icon 1.